The checkout payment options block no longer matches the shared adapter base class or the payment-type helpers. The delegate base no longer takes a type argument. The payment predicates (delivery, installment, Spasibo, Google Pay) are now read as properties of the payment type, not called as functions. The payments row needs to be brought in line with both so it builds alongside the other checkout and product-detail holders. What it renders must not change: which rows appear, the info and Spasibo icons, subtitle visibility, and selection state.

Today CheckoutPaymentsItem extends ViewHolderDelegate<CheckoutPaymentItem> and passes data up. It calls the payment helpers as plain functions on the type: isDeliveryPayment(type), isInstallment(type), isSpasibo(type) and isGooglePay(type). The neighbouring holders I'm updating, such as CheckoutAcceptButtonHolder, FeatureCardHolder and CheckoutShopDelegate, use the non-generic ViewHolderDelegate(data) with an overriding data property. CheckoutAcceptButtonHolder also reads payment predicates as properties, like type.isGooglePay and type.isInstallment. So this file is out of step on two fronts: the base class signature and the helper call style.

For the base class, I drop the type argument. I keep override val data = data, whose inferred type is still CheckoutPaymentItem, so the rest of the class keeps typed access to creditCardMap, isPickupPointPrepayOnly and isBonusesVisible. The delivery predicate is exposed as isDeliveryPaymentType. I could rename the call site to that. Instead I import it under the alias isDeliveryPayment, the same way the accept button aliases isCardPaymentType to isCardPayment. That keeps the early-return line readable and the two checkout files consistent. The other three predicates keep their names and only move to property access.

Behaviour must stay identical. A pay-on-delivery type still returns before inflating when the pickup point is prepay-only, so no row is left behind. The info icon still follows installment and the Spasibo icon still follows Spasibo. The subtitle is still hidden only for Google Pay. Selection, radio state, bonuses visibility and the click handler are untouched. These shared settings still run after the type branch, so unhandled types get them too. There are probably other callers of the function-style helpers or the generic base elsewhere in checkout, and those still need a look, because they break the same way.

A test should pin down the rendered output rather than the syntax. With isPickupPointPrepayOnly set, delivery types produce no row while the others still appear. An installment row shows payment_info, a Spasibo row shows spasiboIcon, and a Google Pay row hides its subtitle while the others show it. The selected type has its view, its subtitle and its radio button checked or selected.